The recharge screen shows two visual faults. The chapter confirmation dialog prints a meaningless array reference where the chapter's value should appear. The divider line under the item view is sized from the screen height rather than the width, so it runs too long or too short. Both should display correctly.

In the confirmation routine, the dialog text is built by formatting Strings.hv with the chapter name, String.valueOf(chapter.getFlags()), and the footer. getFlags() evidently returns an array, so String.valueOf gives the array's identity string rather than a number. The value meant for display is probably the first element, so I index [0]. I should check that getFlags() never returns an empty array for a selectable chapter. If it can, indexing throws, and I would need a guard.

In the paint code, the 1-pixel separator is filled from x=25 with width Layout.screenSize.height - 62. The setClip call in that block uses Layout.width and Layout.height. A horizontal rule should follow the width, so I switch to Layout.width - 62, which leaves the same 62-pixel inset. On portrait screens the old line overshot the right edge. A check should confirm the dialog shows the numeric value and the rule stays within the screen's width.